The test host behaves differently from a device in two ways. Robolectric runs display frames immediately and moves the clock forward, so a screen that never stops animating never lets go. View animations only advance when a test draws the window by hand in steps. Tests also check which image an ImageView shows by reading a resource field, but AppCompat's ImageView does not keep that field.

I want frames to arrive as the clock runs, the way a device's display delivers them. Simply waiting should then play animations in every test. I also need a way to check an ImageView's picture that works with AppCompat views.

Today the Host constructor makes Lottie load synchronously, clears the test-owned billing products and the connector, and starts a fresh run. `idle(ms)` advances the main looper in a single `idleFor`. `frames(Activity, ms)` exists only because that single jump does not run view animations. It draws the decor view into an offscreen bitmap canvas every 50 ms, idles 50 ms each time, and finishes with one last draw and a 10 ms idle. `image(a, id)` reads the `mResource` field of the view by reflection. That only works on views that keep the field, and AppCompat's ImageView keeps no resource id.

The cause is Robolectric's default choreographer, which runs frames at once. With `ShadowChoreographer.setPaused(true)` set in the Host constructor, frames come only when the clock passes the frame delay. `idle` then has to advance the clock in steps of at most 16 ms, so every frame in between fires, with a shorter last step when `ms` is not a multiple of 16. That makes `frames` redundant, and I drop it instead of keeping a second, hand-driven drawing path that tests must remember to call. Painting the window by hand only approximated a device, and it also needed the window's size.

There are a few edge cases. The step loop runs while `t < ms`, so `idle(0)` no longer runs anything. Callers that relied on the old zero-length `idleFor` probably need a look. With the choreographer paused, the first frame after a window is shown is still pending, and Robolectric leaves the attach info's drawing time at 0. `HostSurface.showWindow` therefore has to idle for the frame delay and stamp `mDrawingTime` with `SystemClock.uptimeMillis()` before each draw, or animations get no time. `AppRun` needs the same pause, the synchronous Lottie executor, and the same frame-by-frame waiting.

For images I compare pixels instead. The new check takes the ImageView's drawable as a `BitmapDrawable` and compares it with `sameAs` against `a.getDrawable(drawable)`. It assumes both drawables are bitmap drawables, so a vector or other drawable would fail the cast. Callers of `frames` switch to `idle`, and callers of `image` switch to the bitmap check. Tests should pin down that the promotion's Yes button stays INVISIBLE at first and becomes VISIBLE after `idle(600)`. They should also check that the splash plays its animation and then opens the menu.